The combination-price parsing, which turns a selected combination's "Base Price" and "Sale Price" strings into numbers, is copied across the filters screen, the deal data manager and the deal details screen. I want one shared behaviour so all three price a combination the same way and stay in step.

Right now the filters fragment reads "Base Price" and "Sale Price" from the combination's info map. It trims them, strips commas and parses them to Float inside a try block, logging "Invalid Combination Price" with the key on failure. It then passes both values to the Float-pair setProductCombinationPrice on the detail data manager. DealDataManager's own combination lookup and DealDetailsFragment do the same thing almost line for line. The only difference is the log text. I'll give DealDataManager an overload that takes the details map and does the parsing once, then delegates to the Float-pair version. Each caller then just hands over its map. That beats a static utility because every caller already holds a detailDataManager.

The behaviour has to stay the same. A missing key leaves its price null. Commas are stripped. A bad base price throws before the sale price is parsed, so both stay null. One difference is that the filters screen will now parse only when mProductView and detailDataManager are non-null, which is harmless. Its log line will name the deal UUID, not the combination key. A test should pin down three cases: "1,299.00" parses to 1299, a missing "Sale Price" gives a null sale price, and a non-numeric base price leaves both prices null.